Glide's decoders need to ask the registered image header parsers for an image's type and EXIF orientation when the source is a file descriptor, but ImageHeaderParserUtils only accepts streams and byte buffers. Its array-pool parameter also uses a type from an unrelated `pool` package rather than Glide's own bitmap-recycle pool, so callers cannot pass the pool they already hold. The utilities should work with the project's own array pool and should accept a rewindable file descriptor. After each call, the descriptor should be back at the start and still open for the caller to decode, so headers from descriptor-backed images are read correctly.

ImageHeaderParserUtils loops over a list of ImageHeaderParser instances and returns the first useful answer: a type other than UNKNOWN, or an orientation other than -1. The stream overloads wrap their input in a RecyclableBufferedInputStream backed by an ArrayPool. Today that ArrayPool comes from `pool.ArrayPool`. The parsers and decoders probably expect com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, so I switch the import to that type. The existing signatures keep their shape, but every caller still needs a check that it passes the bitmap_recycle pool.

For descriptors, I add overloads of getOrientation and getType that take a ParcelFileDescriptorRewinder. I don't read the descriptor into a byte buffer first, because that copies the whole file. I don't try mark/reset on a FileInputStream either, because it can't be trusted here. Instead, for each parser I call rewindAndGet(), open a FileInputStream on its FileDescriptor, and wrap it in a RecyclableBufferedInputStream from the pool. In a finally block I release the buffer back to the pool and rewind again. That way each parser starts at offset zero, and the caller's decoder also starts at zero even when a parser throws or the loop ends without a match. I deliberately do not close the FileInputStream: the descriptor belongs to the caller, and closing the stream would close it. An empty parser list returns -1 or UNKNOWN without touching the descriptor. If a rewind fails, the IOException propagates to the caller.

Tests should pin down both paths. For streams: a non-markable stream still gives PNG_A for a PNG and orientation 6 for a small EXIF JPEG. A ByteBuffer gives JPEG. A null stream gives -1, and an empty parser list gives UNKNOWN. For descriptors: write the same JPEG to a temp file, open separate ParcelFileDescriptors, and assert JPEG from getType and 6 from getOrientation through the rewinder.